The remote mappers, starting with CommercialListMapper, refer to the reactive and Kotlin runtime through opaque short names like g_2 and k_2. That makes them hard to read and maintain. They should use the real RxJava Function and Kotlin Intrinsics types, and behaviour should stay the same.

Right now CommercialListMapper implements an interface named g_2. It calls k_2.b(obj, "obj") before returning obj.getData(). From how they are used, g_2 is probably RxJava's Function and k_2.b probably the Kotlin parameter null check, but the short names say nothing to a reader. I want to import io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics directly. I will switch the call to checkParameterIsNotNull and keep the "obj" label so the failure message stays the same. A local alias or wrapper would only hide the meaning again, so I will not use one.

This is not a one-file job. The sibling mappers (DateValidMapper, DashboardInfoMapper with its throwNpe path, and others) and ContactsRepository, where m becomes Single, use the same aliases and should move together. The typed apply keeps its shape. A test should check that a response's data list comes through unchanged and that a null argument still fails the parameter check.